The contactless (QPBOC) transaction class no longer compiles and no longer drives its flow. It still imports the result builders from an old package, calls a BCD helper that no longer exists, and exposes its card-data builder under a name the message-handling code does not use. Its handler is a bare Handler with no message handling, so the steps the flow posts to itself are dropped. A tapped card should go through the full contactless flow again, consistently with the contact PBOC path.

Right now QpbocTransaction imports CardInfoBuilder, IcCardResult and OnlineResultBuilder from com.renletro.result. Those types now live elsewhere: CardInfoBuilder is in com.renletro.model, and the other two are in com.renletro.trans. It also logs TLV parsing through BcdUtil2.toStr, while the rest of the emv code has moved to BcdUtil. Its handler is constructed as new Handler(mainLooper) and never overrides handleMessage, so every message it posts to itself goes nowhere. The per-step logic sits in CClosure, a Handler subclass that statically imports QpbocTransaction.cardInfo. The field here is called kernelCallback, so that static import cannot resolve.

The fix is to point the imports at the new packages and switch the two toStr calls to BcdUtil. I'll rename the public static field to cardInfo and build the handler as new CClosure(this, looper). I could instead copy PbocAppManager's anonymous-subclass style, but CClosure already holds the whole contactless state machine and takes the host, so wiring it in keeps one copy of that logic.

CClosure reaches back into the host through host.resultIntent, host.flowStep and host.getLastTenDetailInquiryInfo(). It also reads QpbocTransaction.emvCore and the static app. I still need to confirm each of these exists on this class with a matching name and visibility. Any caller elsewhere that still refers to kernelCallback must move to cardInfo. A test should check three things. A message posted to the handler lands in CClosure.handleMessage. The TLV debug line keeps its exact format with BcdUtil. A tap taken through FlowController reaches the QPBOC flow without a compile or linkage failure.